Three problems in the OCR camera screens. The OCR result broadcast is sent as an implicit intent, so any receiver on the device can get the recognized card data; it should reach only the host app, in both camera activities. When an upload fails, the progress dialog closes but the camera stays frozen, so the user cannot try again without leaving the screen. Finally, processing a captured picture crashes when no picture size is known.

In both CameraMaOcrActivity and CameraActivity, when no caller is waiting for a result, the face data goes into an ACTION_OCR_RESULT intent that is sent with sendBroadcast and no target. I will call setPackage with the activity's own getPackageName() in both places. That keeps delivery inside the host app without changing the action string or the extras. Receivers in the host app should keep working, but any receiver that lives in another package will stop getting the result, which is the goal. In onUploadFail, the code closes the progress dialog and logs, but the preview is probably still stopped from the capture, so the screen stays frozen. I will post to handler, since the upload callback probably runs off the main thread. If cameraManager is not null and isOpen(), I call startPreview and requestPreviewFrame(this) so scanning starts again.

In the scaling step, ratio already falls back to 0.75 when size is null, but targetWidth reads size.width before any null check, so it throws first. I will reorder the condition: use size.width only when size is not null and the width is at or below CameraManager.targetPictureWidth, and use the cap otherwise. This gives the same result as before for every non-null size, including a width exactly at the cap. Tests should check that the broadcast carries the package, that a failed upload restarts the preview only while the camera is open, and that a null size scales to the cap width at a 0.75 ratio.